Tapping a category in the multi-item list crashes the app when the findCategory2List response returns with a null or empty data list. The tap should just do nothing in that case, with no crash, while normal responses still open MarketActicity as before.

Inside onResponse the code only checks that response is non-null. It then calls getData() and reads data.get(0) to fill the Category2_name and Category1_id extras. The comment beside those reads already admits that an empty or null list throws there. The server can evidently return a valid envelope with no category entries, and then the activity dies inside the network callback.

The smallest fix is to widen the existing guard so it also requires getData() to be non-null and non-empty. That keeps the first-entry read as it is, and the whole launch block is skipped when there is nothing to read. I'm not adding an else branch with user feedback for now. Whether a toast is wanted needs a product look. I also want the comment to stop describing the throw. A test should cover three cases: a null data list and an empty one must not crash or start the activity, and a one-element list must still put the same extras on the intent.